The deal history tab on the market goods page is out of step with the APIs it relies on. The shared list, refresh, market filter, fragment-id, popup and goods-row APIs it relies on have been renamed or reshaped, and neighbouring screens such as the price history tab need moving over too. This fragment still uses the old names and signatures.

Please bring the deal history page up to date so it compiles and behaves as before:
- it reloads when buy-order supply changes;
- it stays in sync with the market filter session;
- the paint-seed filter bar and its popup still work;
- each row still shows name, icon, price and state and opens the asset detail.

Right now DealHistoryFragment extends a generic ListFragment parameterised with the response, item and holder types. It implements FragmentIdArgs and listens on an EventBus for BUY_ORDER_SUPPLY. It hooks into MarketFilterEvents with an onFiltersChanged callback and registers itself with InspectionThumbnailManager. Its rows are drawn through renderName, renderIcon and setDetailNavigation on GoodsItemFullWidthView. All of these have moved. The price history fragment now imports MarketFilterManager and FragmentIdHolder. Other fragments in the project already use RefreshManager. Paint-seed groups now expose items, not values. So this file is simply out of step with its dependencies.

I'd rather not rewrite the call sites across the whole file, so I'll keep the local names and use import aliases. RefreshManager is imported as EventBus, MarketFilterManager as MarketFilterEvents, FragmentIdHolder as FragmentIdArgs, and app.text.joinItems as join. The price history fragment will handle its own filter registry the same way, and the body stays readable. The one odd spot is that MarketFilterManager ends up imported twice, once plainly and once under the alias. Kotlin allows that. Only the names that actually differ then need touching:
- onEvent becomes onRefresh, and EventType.BUY_ORDER_SUPPLY becomes Page.BUY_ORDER_SUPPLY;
- onFiltersChanged becomes onFilterChanged, and updateFilters becomes syncFilters;
- InspectionThumbnailManager.register becomes updateOnSwitchChanges;
- getColorC becomes util.getColor(view, …);
- group.values becomes group.items;
- showListPopup becomes showPopupList, which now wants an explicit itemLayout, a non-null activity via requireActivity(), and dropDownGravity in place of animationGravity.

isVisible is now the androidx.core.view property, so the call parentheses go.

The row binding changes shape, not just its name. The new view API has setName and setIcon. Asset hover and detail navigation go through GoodsItemFullWidthView.updateAsset, which takes the asset info, OriginPage.SELLING_LIST and the transfer contract. So the name now comes from goods.name and the icon from goods.goodsInfo.iconUrl. This drops the per-asset config that renderName used to take. I need to look at whether anything visible, like an asset-specific name or icon variant, depended on that.

I'm also setting hasSearchBar to true. updateFilterBar shows viewSearchBarContainer and hosts the paint-seed filter bar inside it. With the flag off, that container is probably not set up by the base list under the new ListFragment. It's worth a look that the container stays hidden when there are no filters, as before.

Some behaviour has to survive unchanged. The filter listener must still skip events this page sent itself, so that syncFilters with broadcast does not loop back into selectFilters. It must also ignore other sessions. The first-row top margin is still decided once, when the holder is created, from whether the search bar container is visible. A bar that appears later does not update existing holders, as the comment says. Groups whose items are null or empty contribute no filter entries and no unselected label.

Tests should pin down a few things:
- a RefreshManager refresh for BUY_ORDER_SUPPLY triggers a reload;
- selecting a filter calls syncFilters for MarketPage.MARKET_DEAL_HISTORY with the current session and game;
- an echoed filter-change event from the same page does not re-apply the selection;
- the filter list built from historyFilterByPaintSeed uses each group's items, and only non-empty groups add to the unselected label;
- a bound row has the goods name, the icon URL, the formatted price, and an asset detail link with SELLING_LIST as origin.